The loyalty history screen still uses the old factory and navigator entry points: a query factory on Transaction, the getLoyaltyHistory service call, and a navigator object for opening transaction details. The codebase is moving to plain companion-style helpers and renamed service endpoints, and this screen needs to follow so it keeps building and behaves the same.

Right now the history screen builds its request through Transaction.FACTORY.createHistoryQuery(card.cardNumber) and passes it to getUserService().getLoyaltyHistory. Tapping a row goes through DetailLoyaltyTransactionActivity.navigator.createIntent. Across the project these indirections are being collapsed. NotificationIntentActivity, for example, now calls DetailLoyaltyTransactionActivity.createIntentById directly, and TransactionDetailActivity.getIntent replaces its factory. So the old members will probably go away, and this screen would stop compiling if it kept using them.

I'll switch the query to Transaction.createCardNumberParams and the call to getLoyaltyCardTransactions, which should still return ArrayList<Transaction> because the ResultListener type stays the same. The click handler will call DetailLoyaltyTransactionActivity.createIntent directly. The callback stays stored in historyRequest, so the Snackbar retry and onDestroy still act on the same request. I still need to check two things: that the new params carry the card number under the same key the endpoint expects, and that the renamed endpoint maps to the same server path. A test should pin down that the request is sent with the card number and that a row click opens the detail intent with that transaction.